Hotspot checks compare the AP state against the bare number 2 in the transfer progress screen and the create-network screen. The meaning of that value is unclear to readers. The checks should say plainly that they test for the hotspot being ready, and they should behave exactly as they do today.

In the transfer progress screen, the SSID lookup calls WifiHotspotManager.getInstance().getApState() and compares the result to 2. When it matches, the code takes the hotspot SSID from WifiHotspotManager2. Otherwise it falls back to the Wi-Fi SSID, with quotes stripped, but only when a BSSID is present. CreateNetActivity.isWifiApMode has the same literal 2. Both places mean "hotspot is up", yet nothing in the code names that value. The comments have to explain it, and a typo or a future change to the state numbering would go unnoticed.

I'll give the value a name, READY, inside an ApState holder in WifiHotspotManager. I'll keep it an int constant rather than an enum, because getApState() returns an int (isWifiApMode stores it in an int) and changing that return type would ripple through every caller. READY must still equal 2, or the branches silently change behaviour. I'll update the comments at both sites so they name READY. A quick test should check that READY is 2 and that isWifiApMode reports true only for READY. I still need to look for any other callers of getApState() that compare against raw numbers.